The app's live and EPG screens are hardly covered by tests. We want Robolectric tests that drive the home screen for both XC and Stalker logins: opening categories and channels and scrolling lists the way a user does. Today the shared test base clears only some singletons between tests. State left over in the broadcast manager could make tests affect each other, and there is no easy way to scroll a short list to its end.

The shared AppTest setup resets a set of static fields by reflection. It also nulls Picasso's "singleton" field and then calls AppStartTest.startHost(). LocalBroadcastManager keeps a process-wide instance in "mInstance", and nothing resets it. A receiver registered in one test could stay attached to the old application context and get broadcasts from the next test. Since the new live tests start many activities that probably register for broadcasts, I'll reset that field too. I'll fold it into a small loop over fields together with Picasso's singleton rather than repeating the three-line reflection block. Neither is public, so setAccessible is still needed.

The existing helper lays a list out at 1080×4000 so that every row binds. Lazy-loading or "load more" paths need a real scroll instead. A new scrollDown helper will measure and lay out the list at 1080×300, then call scrollBy(0, 10_000). That overshoots, and RecyclerView clamps the scroll to the end, which is what "scroll to the bottom" means here. Tests should check that a scroll triggers whatever follows in the UI, and that runs stay independent when run in any order.